The data binding classes, including DialogWaterWallOperateViewBinding and the item bindings, get their default binding component from a helper called DataBindingDefaults in the unnamed package, not from the library's own entry point. I want every inflate and bind overload that takes no component to use the standard androidx data binding default. The bindings should then behave like ordinary library-backed bindings and stop depending on that side helper.

Right now each convenience overload of DialogWaterWallOperateViewBinding delegates to the full overload. That covers inflate with inflater, root and attachToRoot, inflate with just the inflater, and bind with a view. Each one passes DataBindingDefaults.getDefaultComponent(), imported from unnamed. The same pattern repeats across ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and other bindings. The androidx library already exposes DataBindingUtil.getDefaultComponent(), which probably does the same job. So the simplest fix is to swap the import for androidx.databinding.DataBindingUtil and call that in each overload. The overloads keep their signatures and still delegate to the component-taking variants.

I'm not introducing a new shared wrapper, because that would just recreate the indirection I'm removing. I should check that no other code still imports unnamed.DataBindingDefaults before anyone deletes it. I should also check that the component interface it returned matches the one DataBindingUtil returns, so the component-taking overloads still type-check. A test should inflate and bind a few of these classes without setting a default component, and confirm they get a non-null binding. It should also confirm that a component set through DataBindingUtil.setDefaultComponent is the one passed through.